The billing callback class is hard to read and raises lint warnings. It reads fields into locals that are never used. It has an empty loop over the purchase list that only adds an unchecked cast. It boxes a response code into an Integer just to unbox it again. It passes raw numbers where Android has named constants for the activity result code and the toast duration. It also casts a value the compiler already infers. The goal is clearer, warning-free code that behaves exactly as before, so later billing and server-selection work is easier to review.

`BillingCallback` is one class that serves as several callbacks. `onActivityResult` starts by copying `HomeFragment.STATE` into a local `i` that nothing reads. It then compares the result code with the literal -1 and casts the value from `getParcelableExtra("serverextra")` to `ServerEntry`, although the generic return type already gives that. The purchase-updated branch has an empty for-loop that casts `list` to `List<Purchase>` and does nothing. The toast there passes a bare 0 as the duration. `onAcknowledgeResult` wraps `getResponseCode()` in `Integer.valueOf` and then calls `intValue()` on it. `then(Task)` reads `BackgroundExecutors.EXECUTOR` into a local it never uses. None of this is a bug. It is noise, and it hides what each callback actually does.

I'll fix it in place rather than restructure. The tempting alternative is to split this class into one class per interface, since the comment says each method treats `target` as a different type. That would touch every place that builds these callbacks, so it belongs in a separate change. Here I'll drop the dead locals and the empty loop, and use `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`. Those equal -1 and 0, so the comparisons and the toast behave the same. I'll also compare the response code directly and remove the redundant cast. Once these go, the `Purchase`, `BackgroundExecutors` and `ExecutorService` imports are unused and can go too. `java.util.List` stays imported. I still need to confirm whether anything else in the file uses it.

There is one edge case to check. Reading `HomeFragment.STATE` is a compile-time constant, so removing it changes nothing at runtime. Reading `BackgroundExecutors.EXECUTOR` may be different. If that field is not a constant, the read can trigger class initialization of `BackgroundExecutors`. I should look for anything that relies on that initialization happening inside `then`. Probably nothing does, but it is worth checking. The same cleanup applies to siblings that read `HomeFragment.STATE`, `DEFAULT_FLAG`, `MessagingConfig.MODE` or `IntentProcessor.STATE` only to discard them. Once no readers of `STATE` and `DEFAULT_FLAG` remain, I can delete them from `HomeFragment`. While I'm there, renaming the unclear `X()` to `showConnectionStatus()` and updating its callers makes the listener code read plainly. `DelegatingCallback.onServerClick` should use `Activity.RESULT_OK` too, so both ends of the server-selection handshake use the same constant.

A test should pin down behaviour, not structure. An `RESULT_OK` result carrying a "serverextra" `ServerEntry` should set `homeFragment.selectedServer`. Any other result code should leave it untouched. The acknowledge callback should still take its existing branches for a response code of 0 and for any other value, with the same preference writes as today. The purchase-updated path should still show the same toast text.